In RegisterDoneActivity, the SharedPreferences editors are named editor1 and editor2. The numbers suggest an order or a link between them that does not exist, which makes the code harder to read. Both should carry one plain name, with behaviour left exactly as it is.

There are two places where RegisterDoneActivity writes to sharedPreferences. The success path of registration stores is_login as true before it starts MainActivity. The avatar upload callback stores user_avatar after it assigns avatar. Each one creates a local SharedPreferences.Editor, puts one value and calls commit. The locals are editor1 and editor2, but each sits in its own callback scope. The numbering is noise: there is no second editor in either scope that it would need to tell apart. I will rename both to editor. Since the scopes are separate, this should not clash with anything, though I still need to check that no variable or field named editor is already in scope at either spot.

I am deliberately keeping commit instead of switching to apply. The comment says the login flag must be stored before MainActivity starts, and commit writes synchronously. I also leave alone the noted race where a registration sent before the avatar callback carries an empty avatar. No new test is needed. Existing checks that is_login and user_avatar persist should still pass unchanged.